In `changeItemData`, the boolean parameter is called `increment`, but passing true actually lowers the item's data or painting id by one. The name says the opposite of what the flag does, which misleads anyone calling or maintaining it. The parameter name should match its real behavior.

Right now `changeItemData` takes a boolean named `increment` and adds `increment ? -1 : 1` to either `getData(item)` or `getPaintingId(item)`, depending on whether the item is a painting. So true steps the value down and false steps it up. The comment above even admits that "a true increment lowers the value". The behavior is what callers rely on. Only the name is wrong.

I could flip the ternary so that true really increments. That would silently invert every existing call site, and I'd have to audit and change them all. Renaming the parameter to `decrement` keeps behavior identical, and since Java parameter names aren't part of the call signature, no caller has to change. I'll update both branches and reword the comment. The note about `createItem` wrapping below 0 to max-1 stays. A test only needs to confirm that true still lowers the value by one and false raises it, for both painting and non-painting items.